The auth provider has three robustness problems. Updating an entry whose incoming password is null throws a NullPointerException instead of just keeping the stored password. If writing the auth map to disk fails partway, the file stream stays open and the in-memory map can be left in its sealed form, so later lookups see the wrong data. If reading the map file fails, the input stream is never closed. Each of these failures should leave streams closed and the in-memory map usable.

In the update path, the code calls getPassword(ui).indexOf(EMPTY_PWD) to decide whether to copy the old password over. A caller that passes no password gets a NullPointerException. I'll store the result in a local and check it for null first. A null password then skips the copy and is left as the caller gave it; whether that is right for the later handling of old probably still needs a look.

saveMap opens a FileOutputStream, optionally calls map_.seal(), writes and flushes, then closes the stream and calls unSeal(). All of that runs in a straight line. If the ObjectOutputStream constructor, writeObject or flush throws, the close and unSeal are skipped. The outer catch logs and throws AuthException, so the provider keeps running with a sealed map_ and a leaked handle. I'll wrap the work in try/finally and close the stream in the finally. The unSeal call goes in an inner finally so it still runs when close itself throws. I track a sealed flag that is set only after seal() returns. If seal() throws, or encrypt is false, I don't call unSeal on a map that was never sealed. loadMap gets the same treatment: istream.close() moves into a finally around the ObjectInputStream read. The unseal step that follows stays as it is.

Tests should cover three cases. An update with a null password must not throw. A save whose serialization fails must leave map_ readable in clear form, with the stream closed, and still raise AuthException. A load of a corrupt file must close its stream before the exception propagates.